Tests that share the app's singletons leak into each other. A test can finish with requests still in flight, such as polls sent with its session, and their answers then land during the next test. Signing out between tests should leave a clean slate with nothing arriving late.

Today signOut only calls AccountManager.getInstance().resetAccount(). Anything the earlier test left queued on the main looper is still there. That includes network answers still on their way back and polls carrying the old session, and they get delivered while the next test runs. They can then act on a screen that test never opened, or bring a stale account back. BaseFragmentActivity.currentActivity probably also keeps pointing at the previous test's activity.

My plan is to drain for a short fixed window of about 600 ms. I keep calling idle() with small sleeps in between, so late answers arrive now and not mid-test. If one of them throws a RuntimeException, it comes from the old test's screen, so I swallow it. After the drain I call resetAccount() again, because a late answer may have restored state, and then clear currentActivity.

ChatHost.openMessages should call signOut first. The ProfileTest follow helper should also idle briefly, so its answer lands inside its own test.